The Arthmate loan screen does not build. Throughout the activity, wherever it needs loan data it reads from a model class path instead of from the response it actually received. This affects the pre-approved card, the apply-now routing, the 206 status check, the SSO web view URL, the success status, the offered amount and the promotion video list. Two analytics calls also pass arguments under names the logger does not accept. The screen should compile again and show and act on the data from each live response, so agents see correct offers and reach the right loan flow.

Right now every data read in this activity goes through `aldavia.easypay.com.aepsandroid.activities.msl.model.DATA` as though it were a value. It appears in several places. The pre-approved card visibility and its four text fields use it, as does the FundFina/CV branch in the apply-now handler. So do the 206 check after the user check, the `loadWebUrl` extra, the success `status` extra, the `offeredAmount` lookup and the promotion video list. That is a type path, not an instance, so none of these expressions resolve. Whatever each callback received (`statusResponse`, `checkUserResponse`, the `response` parameter, `promotionVideoResponse`) is ignored. The fix is to read each value from the object that is already in scope at that point.

Not every response type spells its data property the same way, so I have to use the right accessor per type rather than one global rename. `statusResponse` and `promotionVideoResponse` expose `dATA`. This matches how the agent status response is read in the MSL screen, the loan pager adapter and the home fragment, which move to `dATA` alongside this. `checkUserResponse`, the creation response and the success response use `DATA` with safe calls. On the status object, the application-sent flag is `SendApplicationDtlFlag` with a capital S, not `sendApplicationDtlFlag`. The casing is unusual, but it is the property that exists, so I use it as is.

In the web view callback, `response` is not yet narrowed to a creation response where the URL is read. I cast it to `MslApplicationCreationResponse` and keep the safe call on `DATA?.ssoWebUrl`, so a missing DATA still yields a null extra. The cast assumes the presenter only sends that type here, which probably holds, but I want to confirm it in the presenter. The success path already casts to `MslApplicationSuccessResponse`, so I can use `response.DATA?.RESPCODE` directly. In the 204 path the elvis fallback to "10" for the offered amount stays.

The conditions themselves do not change. The card condition still relies on && binding tighter than ||. It shows when FundFina is approved and not yet applied for, or when CV is approved and the details have not been sent. The apply-now handler still gives FundFina precedence, so an approved-but-applied FundFina user opens nothing and the CV route is never tried. I keep the `statusResponse != null` guards and the `YoutubeVideoList != null` and size checks. The `dATA` and `objectData` chains below them are not null-checked, and that behaviour stays as it is.

The analytics calls on screen enter and exit pass named arguments `date` and `duration`. The logging helper probably takes `avgTime` instead, so those calls also fail to compile. I rename both to `avgTime` and keep the values and positional arguments unchanged. I should still check the helper's parameter list to be sure of the name.

Tests should pin down several things. First, the card's visibility across the four approval and flag combinations, and that its amount, monthly payable, rate and tenure come from `statusResponse`. Second, that apply-now opens FundfinaLoanActivity only when FundFina is approved and not applied, and the CV activity only when FundFina is not approved, CV is approved and the flag is false. Third, that a 206 from the user check opens the processing screen with status 206. Fourth, that the web view receives the creation response's `ssoWebUrl`, that the success intent carries its RESPCODE, and that the 204 intent falls back to "10" when no amount is present.